Logging across the app goes through several different logger classes, and one of them has an unclear short name. In PurchaseRecordFragment, the purchase-record success path logs through that unclear helper. All logging should use the single Orhanobut Logger so the call sites are readable and consistent.

Today PurchaseRecordFragment imports `c.d.a.f` and calls `f.e(...)` in the purchase-record `onSuccess` callback to print the received data. That name says nothing about what it is, and other files mix it with `common.debug.log.Logger`, `lib.log.core.Logger` and `com.tools.log.Logger`. The project already depends on `com.orhanobut.logger.Logger`, so I am pointing every call site at it. In this fragment that means swapping the import and changing the one call to `Logger.e(...)`. The level stays error, and the message text stays as it is.

Elsewhere the old helper's single-letter methods have to be matched to Orhanobut levels: `d` becomes `d`, `e` becomes `e`, and both `c` and `b` become `i`. `Logger.log` on the tools logger also becomes `i`. This fragment only uses `e`, so no mapping choice applies here. Nothing changes in behaviour beyond where the log output goes. A compile check is enough to confirm that no reference to the old helper is left.